The filtered form of readConfigurations ignores its include argument, so asking to exclude definitions that match a filter does nothing. The starting value in checkFilters probably also lets definitions through that no filter accepts. Callers need include to keep matches and exclude to drop them.

Right now readConfigurations(cfgFileName, filters, include) keeps a LogDefinition whenever checkFilters returns true, and never reads include. So the include and exclude modes behave the same. checkFilters also starts its result at true before looping over the filters. That makes "accepted" the default. The loop body still needs a look, but if it only sets result when a filter accepts, then every definition passes. I want checkFilters to mean "some filter accepts this definition". So the result should start at false, and readConfigurations should keep a definition when that answer equals include. One comparison covers both modes, and I don't need a second filtering method. The javadoc should describe this.

Edge cases: with an empty filter list, checkFilters now returns false. Include mode then keeps nothing and returns null, and exclude mode keeps everything. Callers already have to handle null. Tests should pin down four cases: include true keeps only the accepted definitions, include false keeps only the rest, an empty list behaves as just described, and a result with nothing kept returns null.